The device state handlers name their connect-type variables inconsistently. In the Platte handler, the ConnectType read straight from the incoming report is called connectiveType. Sibling handlers use names like status for the same kind of value, which hides whether it comes from the raw payload or the merged bean. We want names that make the source of the value obvious, so readers don't mix up raw and merged values. Behaviour must not change.

In the Platte handler, the raw report string s is merged into deviceBean and posted to the state service. ConnectType is then read directly from s, under state.reported, and stored in a local called connectiveType. That local is only passed to BaseUtils.judgeStatus to choose between the offline and online strings. A comment above it already says the value comes from the raw report, not the merged bean, but the name doesn't say so. In the Amazon handler the equivalent raw read is already called rawConnectType. That handler also reads a second value from the merged bean, under a different name. I want Platte to use the same raw name, rawConnectType.

This is purely a rename of a local with a single use, so nothing else in the method moves. The WifiVersion read still parses s again, and the RxBus post still uses the merged reported bean. I'm leaving the repeated JSON.parseObject calls as they are, since pulling them together would be a behaviour-adjacent refactor outside this scope. The companion handlers get matching renames: status becomes beanConnectType or connectType, and parseObject/rBean become mqttBean/cachedBean. No test needs new assertions, because output is unchanged. An existing status test with and without ConnectType in the payload would still cover it.